The generated binding classes, including ActivityBindPhoneBinding, get their default binding component through an unclear helper, OooOO0O_2.OooO0oO(). Their Javadoc and inline comments name that same call. Readers cannot tell what these bind and inflate defaults do. These classes should use the standard data binding entry point, so the defaults are readable and match the usual androidx API.

Right now the no-component overloads in ActivityBindPhoneBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), all forward to their component-taking counterparts. They pass OooOO0O_2.OooO0oO() as the component, and the Javadoc repeats that name. The name says nothing, so anyone reading the binding cannot see that it is just the default component. I plan to import androidx.databinding.DataBindingUtil instead of OooOO0O_2 and pass DataBindingUtil.getDefaultComponent() in all three overloads. I also need to update the comment text so it names the same call. I am not wrapping the helper or adding an alias, because that would leave the unclear name in place. Each overload keeps its signature and still forwards the same way.

The same pattern appears in many sibling bindings: ActivityAddWordsBinding, LayoutSeeBoyBinding, LayoutSearchItemBinding, ActivityBlackListBinding, LayoutRecommendVideoCallBoyBinding and ActivityCertainHeadBinding. Some of these have inline comments instead of Javadoc, so all of them need the same edit. After that I still need to check whether any other file references OooOO0O_2. A test should inflate and bind each layout through the no-component overloads. It should confirm that the root view and the child views resolve as before.